On a channel's TV shows tab, rows in the grid can show the wrong artwork or title. Clicking a row can also open the wrong item. Rows share lookup results, so whichever response arrives last wins. Each row must show and open its own item. Then choosing a series leads to its season, and from there an episode plays.

Today ChannelDetailAdapter keeps seriesData, imageUrl, title and playable as fields on the adapter itself. Each row's binding posts a Runnable that calls checkTypeAndQuery for that row's lrn. On success the network listener resets those shared fields and fills them in. A Runnable posted to the row then reads them later. With several rows binding at once, responses interleave, and a row can read another row's data. That gives the row the wrong image and title, and its click carries the wrong intent and the wrong seriesData pair. I am moving these four fields into the anonymous LsNetworkListener, so each lookup owns its state. I am not adding a lock or a per-position map on the adapter. showTextView stays on the adapter, because it is a real adapter setting.

The callers also need fixing. In loadTvShows the empty and non-empty cases of lrn.first are inverted. In loadVideos every click launches the intent, so a series there never opens its season. A test should drive this path: channel, then the TV tab, then the series, then its season, then an episode, which reaches the player with the episode's link. It should also check that a channel's rows open correctly from the grid.